Local variables in several list adapters' row-binding code use the `m` prefix, for example `mStateName` and `mStateRefundAmount`. That prefix is our convention for member fields, so readers mistake these locals for fields of the adapter. Give these locals plain descriptive names so the convention means something again. Behaviour must stay exactly the same.

In `StatesTaxesSummaryListAdapter.getView`, the row views are looked up into locals named `mStateName` and `mStateRefundAmount`. The adapter also has real fields, `mTextViewResourceId` and `mStateRefunds`, in the same method. A reader can't tell from the name alone which identifiers are fields and which are per-call locals. I'll rename the two locals to `stateName` and `stateRefundAmount`. The resource IDs `R.id.mStateName` and `R.id.mStateRefundAmount` stay as they are, because those names come from the layout XML and changing them would ripple into the layouts.

The same pattern appears in `StatesSummaryListAdapter`, the adapter inside `SummaryFragment`, `StateDisplayGridFragment` and `AddStateFragment`. I'll rename those locals too, using descriptive names such as `stateMessage` and `deleteButton`. The `mStIDText` local needs a different name, and `stateName` is clearer. Nothing else changes: lookups, text formatting and listeners stay identical. No new test is needed. The existing behaviour of each row binding, the text set on each view, should simply still hold, and a compile check confirms every reference was updated.